The home screen needs to read the landing view model's state and send home navigation events through it, but the view model's members do not match the names this screen already uses. The screen should reach both under its own names without changing the shared view model.

HomeFragment already keeps private extension members that adapt other components to the names it uses. Examples are the cameraListeners property on MapsController and the bind function on DriveUpManager, which forwards to observe. The LandingViewModel is now used here too. Its state is exposed as state, and sending an event goes through RequestStateHolder.RequestSender.send, which takes the view model and the event. Calling those directly from the fragment would leave the screen with two naming styles. Renaming them on the view model would affect every other user of it.

So I follow the pattern already in the file. I add a private landingState property that returns state, and a private sendNavigationEvent that takes a HomeNavigationEvent and forwards it to RequestSender.send with the view model as its first argument. This needs imports for LandingViewModel and RequestStateHolder. Both helpers are pure forwarding, so a test only needs to confirm that landingState gives the same state object and that a sent navigation event arrives through the request sender unchanged.